Converting objects to and from byte arrays fails silently: on error, both conversions just return null, so nothing shows why a transfer or restore came back empty. Each failure should be logged with its cause, while callers still receive null.

Right now convertToByteArray catches IOException and returns null with no trace. convertToObject returns null early for a null or empty array. It also returns null without a word from a catch of any Exception. When something downstream gets a null object, there is nothing to tell a bad stream from a missing class or empty input. I want an iLog.e call in each catch that names the method and includes the exception, under a class-level tag built from the simple class name.

Once that catch logs, the early guard in convertToObject only hides the null and empty cases from the log. I drop it. A null array should make the ByteArrayInputStream constructor throw NullPointerException. An empty array makes ObjectInputStream fail reading the stream header. Both are caught by the catch-all, logged and turned into null, so callers still get null. A test should pin that null, empty and garbage bytes each still yield null, and that a round trip of a Serializable still works.